Custom biome support does not work. Looking up a biome by namespace and id returns nothing for real biomes, reading the biome at a block gives no usable name, and injecting custom biome definitions goes into the wrong place. All of this code currently queries the dimension-type registry instead of the biome registry. Lookups, name resolution at a block position, and injection of new biome definitions should all operate on the server's biome registry. That way plugins can find existing biomes, tell which biome a block sits in, and register custom biomes the game will actually use.

Every registry access in this class asks the server's registry access, through `server.ba().f(...)`, for `Registries.DIMENSION_TYPE`. There are three places. `findBiomeHolder` builds a `ResourceKey` under the dimension-type registry key and looks it up there, so a biome id like "minecraft:plains" probably never matches and the method returns null. The block-name lookup takes a real `Holder<Biome>` from the chunk via `levelChunk.I().v(pos)` and then calls `registry.getKey(biome.value())` on the dimension-type registry. A Biome instance is not in that registry, so the key is likely null and the method returns null. Injection casts the same wrong registry to `MappedRegistry`, unfreezes it, and creates keys under `DIMENSION_TYPE`, so custom biomes end up in the wrong registry or clash with it.

The cause is one wrong registry key repeated everywhere, so the fix is to use `Registries.BIOME` in all five spots: the registry fetches and the `ResourceKey.create` calls. The key passed to `ResourceKey.create` and the registry it is looked up in must stay consistent, or `registry.a(biomeKey)` and `biomeRegistry.e(key)` will keep missing. I considered pulling the registry into one helper, but a targeted swap keeps the reflection-based unfreeze logic as it is, and that logic does not depend on which registry it runs against. The rest of the class should still be checked for any other registry references.

Edge cases: the `biomeRegistry.e(key)` check for an existing key now runs against actual biomes. That means vanilla ids will be treated as existing and skipped, which is the behaviour the comment describes. Tests should confirm three things: `findBiomeHolder("minecraft", "plains")` returns a non-null holder, the name lookup at a block returns a namespaced biome string, and an injected definition can be found afterwards through `findBiomeHolder`.